Our Robolectric tests each carry their own copies of small helpers: draining the main looper, clicking a list row by name, starting the next activity, reading text. These copies drift apart and clutter the tests. We want one shared set of helpers, used the same way by every test.

In StaticUtilsTest, after clicking the dialog's ok_btn, I drain the main looper inline with shadowOf(Looper.getMainLooper()).idle() before asserting that the dialog is gone and the intent was sent. ErrorScreenTest does the same after backHome.performClick(). FarmerProfileTest keeps private idle, click, top and text helpers. LoanHistoryTest keeps its own static start. These are near-duplicates of each other. The test fixture class, ClerkFixture, is already imported by the activity tests, so it is the natural home for one idle() that everyone imports statically.

Here I only swap the inline call for the static idle() and drop the Looper import. shadowOf is still needed elsewhere in the test, so that import stays. Behaviour must not change: idle() should do exactly the old looper drain. The existing assertions pin that down. The dialog must not be showing, and the broadcast or intent must still be seen afterwards.